On a landscape canvas, the line beat's zigzag doubles back. One group of peaks jumps left of the points already drawn and then forward again, so the heartbeat line folds over itself. The line should run steadily left to right in every orientation, the way it does in portrait.

In `LineBeatRenderer`, the zigzag path is built from fixed fractions of width. Two points in the second group are the exception: they use `j2Size` and `j2Pos`. The comment notes that in portrait these come out to 0.30 and 0.35 of width, which fits the neighbouring 0.26, 0.31 and 0.34 points. In landscape they become 0.20 and 0.41. The 0.20 point sits left of 0.26, and the 0.41 point sits right of 0.36, so the path backtracks twice. Those values are probably meant for something else, and this path borrows them. So I hard-code 0.30f and 0.35f of width, as the other groups already do, and delete the comment. I leave `j2Size` and `j2Pos` alone, since other code may still use them; that needs a check.

A test should draw on a 1000x500 canvas, record the path, and walk its points with Robolectric's `ShadowPath`. It should assert that every x is at least the previous one and that the last x equals the width. The recording canvas needs a `drawPath` override to capture the path.